Opening the travels list hangs for good when the server accepts the connection but never replies. The screen just keeps waiting. The load should give up after a reasonable time and report failure like any other network error, so the user can try again.

ParserTravelsList.execute probably fetches the page through Jsoup with a timeout of 0. In jsoup that means no limit at all, so a server that stops answering blocks the call forever and it never returns false. I want a finite timeout, the same shared constant that AutoContacts and NewsViewerActivity now use instead of timeout(0). The resulting timeout exception then has to end up on the path that returns false. I need to check that the existing catch is broad enough to take it, not just one narrow IOException subtype. Bounding the wait from the caller with a future would not work: it would leave the worker thread stuck on the socket.

The test uses a loopback ServerSocket with a small backlog that never accepts. The TCP connect succeeds through the backlog, and then the read stalls. The test runs execute in a FutureTask on its own thread and expects false within 30 seconds. If execute still hangs, get throws a TimeoutException and the test fails. The shared timeout value has to be well below 30 seconds for this to hold, which I still need to confirm.